When a seller bound a bank card before their Alipay account, withdrawing sends the money to the bank card. The screen, though, shows the Alipay account. The withdrawal should go to the Alipay account the seller sees. Tapping next before the account list has loaded should also not crash.

In `btn_next`, the code sets `wall_id` from `bean.data.get(0)` in three cases: there is only one account, the first account's type is "2", or the first account's type is "1". With more than one account, those last two cases cover almost every order. A bank card (probably type "1") bound first therefore wins over the Alipay entry at index 1, even though `tv_account` shows the Alipay address. Index 1 is only reached when the first entry has some other type. The comment says the check is meant to find Alipay, so I am dropping the type "1" branch. Index 0 is used when it is the only account or is type "2`; otherwise index 1 is used.

The method also reads `bean.data` with no checks. If the list has not arrived, or comes back empty, it throws. I will return early when `bean`, its `data`, or the list is empty.

A test should bind a bank card and then an Alipay account, withdraw an amount, and assert that the wallet used is the Alipay one. The existing single-Alipay case should keep its error toasts unchanged.